The daily plan screen builds its colors through helpers whose names say nothing: an alpha-tint call on the accent color, a value used for unselected tabs, and a field read off each category's theme entry. Anyone reading the tab bar, the divider or the category dots cannot tell what color is meant without chasing those helpers. The wanted outcome is that these spots express their intent plainly through the standard Compose graphics color API, while looking exactly as they do now. The same cleanup is happening in sibling screens, so this screen has to stay consistent with how the shared category theme map is built.

Right now the tab selector row gets its background from `c1.t_2.b(0.12F, ColorPalette.accent)`. Judging from the call shape, that takes an alpha and a packed color and returns the accent at reduced opacity. Inside the loop over `AdviceTab.ENTRIES`, the tab whose value equals `selectedTab.getValue()` gets `ColorPalette.selectedBackground`, and every other tab gets `c1.t_2.f`. The comment above the loop names that same helper. Further down, the divider passed to `d0.m_2.d` uses `c1.t_2.b(0.16F, ColorPalette.accent)`. Each category dot casts the value from `FortuneScreens.categoryThemes` to `c1.t_2` and reads `a_3`. None of these names says what it is. I can only infer that the first is an alpha copy, the second is transparent, and the third is the packed color value.

The Compose graphics library already has direct equivalents. `Color.copy` with an alpha gives the tinted accent, `Color.Transparent` gives the no-fill unselected tab, and `Color` boxes a packed long with its `value` unwrapping it. Swapping to these makes each call site state its intent. It needs only an import of `androidx.compose.ui.graphics.Color`. I could leave the helpers alone and add comments, or wrap them in local constants, but that keeps a layer nobody can read. The library names are what a Compose reader expects anyway.

The category dot is the one place where this file is coupled to another. `categoryThemes` in `FortuneScreens` is being rebuilt so that each entry is `new Color(ColorKt.Color(...))` instead of `new c1.t_2(...)`. The cast here must therefore change to `(Color)` and read `.value` in the same change. If it stays as `c1.t_2`, the map lookup for a dimension fails with a class cast at runtime when the dots render. That is a crash, not a visual glitch, so the two files have to move together. Other callers of `categoryThemes` elsewhere probably need the same cast update and still need a look. The sibling screens are also replacing their own uses of these helpers, including the rectangle shape and white text color, so this file should match them.

The alpha literals stay exactly 0.12 for the tab bar and 0.16 for the divider. The selection comparison, the `LayoutWeightElement(1.0F, true)` weight and the rounded shapes are untouched. Only the color source changes. The unselected tab must truly be transparent. If the helper I am replacing was something else, such as a fully transparent black versus an unspecified color, drawing is the same for a background, but it is worth confirming the look matches. The explanatory comment about which tab gets `selectedBackground` should name the new value so it does not point at a helper that is no longer used here.

A test or screenshot check should pin down four things on this screen. Exactly one tab, the current selection, draws `selectedBackground` and the rest draw nothing. The tab bar is the accent at 0.12 alpha. The divider is the accent at 0.16 alpha. Each category dot shows the color registered for its dimension in `categoryThemes`. That last check guards the cast change: rendering the list with every dimension present should not throw.

I am leaving `d0.m_2.d` and the other unclear-named composables as they are. Renaming them is a separate concern, and this change is limited to colors.